In the login screen, a couple of callback parameters have misleading or meaningless names. The login failure callback calls its error text "bean", and the exit-confirmation dialog's click handler uses "arg0" and "arg1". Rename them so the code reads clearly, with no change in behaviour.

In LoginView, the anonymous login callback's onGotFail(int code, String bean) receives the failure text and appends it to "登录失败！ " before showing it through Utils.showMsg. The name "bean" suggests a data object rather than an error message, which confuses anyone reading the failure path. The confirm dialog set up in showDialog has the same kind of problem. Its onClick(DialogInterface arg0, int arg1) reports the cancel through listener.onFailture with Contants.LOGIN_CANCEL_CODE, dismisses arg0 and finishes, and the placeholder names say nothing about what the arguments are.

I'm renaming these to msg, dialog and which, the conventional meanings for these parameters. It is a purely local rename. Parameter names are not part of a Java method signature, so these overrides still match their interfaces and no caller needs touching. Inside onClick, the use of the old name by dismiss() has to follow the rename. Behaviour should stay identical, including the shown text and the cancel code, so there is nothing new to test beyond confirming the build still compiles.